The class that pulls the app's remote configuration is hard to read because many names say nothing about what they hold. Callback parameters are all called stringResponse even when they hold lists or objects. Error parameters reuse the type name RetrofitError. Fields carry labels like mm, Holdindexvalue, _value and index. Anyone tracing the startup chain of token, client ID, modified services, settings, styles and menu has to keep decoding these. I want every name in this class to say what it holds. The network calls, Realm writes and callback order must stay exactly as they are today.

The class runs a chain of Retrofit callbacks. It fetches an access token, saves client application IDs, reads the modified-services list, then walks through API settings, client settings, style values and menu items, writing into the Realm-backed nsConfig. The logic is fine, but the names get in the way. Every onSuccess takes a parameter called stringResponse, whatever its type: a list of ClientApplicationsItem, a ModifiedServicesItem, an NSConfig, a list of ClientSettings, StyleValue or MenuItem. Every onFailure and the private retrofitError helper name their parameter RetrofitError, the same as its type. The token callback even takes Void Void. Fields like mm, Holdindexvalue, nsConfigvalue, _value and index tell me nothing unless I read every use.

My plan is a rename only, with no change to control flow. Each callback parameter gets named for what it carries: clientApplications, modifiedServices, settings, values, items, and error in every failure path. For the fields, mm becomes allModifiedServices, because it is the full copy kept while modifiedServicesList is consumed. Holdindexvalue becomes clientSettingNames, since every setting name is appended to it. clientSettingsvalues and menuItemsvalues lose their suffix. nsConfigvalue becomes apiSettings, because it holds the getApiSettings response. index is set only in the deepTargetID case, so it becomes deepTargetIndex. _value becomes value. The getInstance parameter nsConfigListener1 becomes listener. The comments that refer to mm, Holdindexvalue and stringResponse.modifiedServices need updating so they stay accurate.

I could also pull the repeated token_type + " " + access_token string or the repeated body-to-string logging into helpers, since the code keeps repeating them. I am leaving that out. Once the names carry meaning the repetition is easy to see, and mixing a structural change into a rename makes it harder to confirm that nothing behaves differently.

I need to watch for scoping. Inside the anonymous CallbackRetrofit classes, key and value refer to fields of the outer class. So I have to check that no inherited member called value exists in CallbackRetrofit and hides the outer field. The settings callback also declares a local data that shadows the data field. That already happens today and I am not touching it. The new modifiedServices parameter has a field also called modifiedServices, which reads a little oddly as modifiedServices.modifiedServices. It is still correct, because the field access resolves on the object.

Several of the renamed fields are public, and mm and modifiedServicesList are static. Other classes, like activities that react to nsConfigListener or code that reads menu items or client settings, probably use some of these fields by name. Before finishing I need to search the whole project for nsConfigvalue, clientSettingsvalues, menuItemsvalues, Holdindexvalue, mm and the fields key and _value. Any hit has to be renamed at the same time, or the build breaks.

A test should show that behavior is unchanged. First, the project compiles. Second, with stubbed responses, the chain still runs in the same order and stores the same values. In particular, a 304 from getModifiedServices still goes straight to setTitleColorAndGoToLogin(true), and a 304 from the later calls still moves on to callModifiedServices. Colors are still stored with a leading '#'. deepTargetIndex records the position of the deepTargetID entry. allModifiedServices keeps the full list while modifiedServicesList shrinks.